The navigation drawer's click handler is hard to read and review. Each menu entry builds its intent in a variable named only by a number (intent1 through intent7 and intent9), and the numbers no longer line up with the menu positions, so case 4 uses intent7 and case 8 uses intent9. The callback setter's parameter is a single letter. I want names that say which screen each intent opens and what the setter receives, so anyone changing the menu can follow it at a glance. Menu behaviour must stay exactly the same.

Inside the drawer's item-click switch, most cases do the same three things. It creates an Intent for one activity, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. Cases 1 to 3 open CourseDataActivity, CuisineDataActivity and HealthDataActivity. Case 4 opens CookbookActivity, but only inside the registered-and-purchased branch. Cases 5 to 8 open FacebookActivity, SearchActivity, AboutUsActivity and ContactUsActivity. The locals are named intent1, intent2, intent3, intent7, intent4, intent5, intent6 and intent9. The numbering probably followed the order in which entries were added, and it has drifted from the case labels. Someone reading case 8 and seeing intent9 has to wonder whether something was dropped, and there is no intent8. setCallback also takes a parameter called h, which says nothing about the NavigationCallback it stores.

The fix is to name each local after its destination: courseIntent, cuisineIntent, healthIntent, cookbookIntent, facebookIntent, searchIntent, aboutUsIntent and contactUsIntent. The setter's parameter becomes callback. With that name it shadows the field, but this.callback = callback keeps the assignment unambiguous, and it is the usual Java setter form.

I could instead pull the repeated three lines into a small helper that takes the activity class, or map positions to classes in a table. The code clearly invites that. But either would change the structure of the switch and would also need care around case 4, which has its own conditional flow. That is more than this cleanup needs. A rename keeps every branch, flag and break exactly where it is, so there is nothing to reason about beyond spelling. A helper can come later, as its own change.

Scoping is the main thing to check. Each case declares its own local, and all cases share one switch block scope. The new names must therefore not clash with each other or with anything already declared in that block. Case 0 uses a local named intent, and case 9 probably declares its own things, which I still need to look at. All eight new names are distinct, and none of them is intent. In case 4 the cookbook intent sits inside the if branch, so its scope is narrower still, and I leave that branch's conditions and the else paths around it alone. The logic that sets loginPrompted and the unknown_error toast also stays as it is.

The same pass touches SearchLoader, where a field named apiClient holds a RecipePresenter returned by PresenterFactory.create. The name suggests a network client, but the object is a presenter. I rename it to presenter in the field, the constructor, loadFilterCategories and the advanced search call. It is private, so no outside code can refer to it. Callers of setCallback pass the callback by position, so the parameter rename does not affect them either.

There is no new behaviour to test. What matters is that it compiles and that each drawer position still opens the same activity with CLEAR_TOP set. A test, or a quick manual pass, should tap positions 1 through 8 and confirm the target activity. For position 4 it should cover both the registered, purchased member and the unregistered one, so that the branch structure around the renamed local is shown to be unchanged. For search, filter categories should still load and paged searches should still go through the presenter.